The static helpers across the codebase that forward to PatchProxy.proxy use inconsistent, meaningless parameter names, such as paramArrayOfObject, objArr, z, i and cls. Readers can't tell what each argument means. These helpers should all use one clear, descriptive naming for the seven arguments.

In ConversationSyncListener, dispatchProxy takes seven parameters named paramArrayOfObject, paramObject, paramChangeQuickRedirect, paramBoolean, paramInt, paramArrayOfClass and paramClass. It hands them, in order, to PatchProxy.proxy and returns its PatchProxyResult. The names only repeat the types, so the boolean and the int in particular tell a reader nothing. The sibling wrappers in other classes use a mix of names, from the same paramArrayOfObject set to z, i and cs to objArr and clsArr.

I'll rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and use the same set in every forwarding wrapper. The names isStatic and returnType already appear in a couple of those wrappers, so I'm extending them rather than inventing something new. This is a rename of parameters only. Method names, signatures, argument order and the forwarding call stay exactly the same, so callers need no changes and behaviour is identical. No new test is needed beyond checking that everything still compiles.